When the balance request in BalanceActivity fails, nothing happens. The error callback is empty and a generic exception in the response handler is swallowed without a trace. The user should get the app's usual network-error toast, and unexpected parse failures should at least be logged, so a blank balance screen is not mistaken for a zero balance.

Today BalanceActivity sends a Volley request. In the success listener it catches JSONException and prints the stack trace, but the catch-all Exception block is empty. The Response.ErrorListener's onErrorResponse does nothing at all. So when the network is down or the server errors, the screen just stays as it is, and a bug in the handler leaves no log. Other activities such as CommodyDitalActivity are being fixed the same way, by showing R.string.net_error as a short Toast. Using that same string keeps the message consistent across the app. It also avoids inventing a new dialog or a retry flow for one screen.

The toast uses BalanceActivity.this as the context. If the activity is gone by the time the callback fires, that still probably needs a look. The catch-all block gets printStackTrace to match the JSONException branch. A test should serve a failing balance request, or point the server URL at an unreachable address, and assert that ShadowToast shows the net_error text.